The control panel only lets me change the Twitter user and the number of entries. I cannot switch between all tweets that mention the user and only those addressed to them. I want a "menciones" control in the panel that reloads the channel as soon as it is toggled. I also want the standalone window to actually run, not just open.

The app already keeps a `menciones` flag that LeerURL probably uses to build the query. The control panel holds only the user field `tf` and the count field `tf2`. Their listeners change settings, call LeerURL and hand the lines to `graf.setDataVectorLineas`. A checkbox labelled "menciones", initialised from the current `menciones` value, fits that pattern. Its ItemListener copies `cb.getState()` into `menciones` and reloads the same way. That is simpler than a third text field or a menu, and it keeps the reload logic in one place. It goes in the control panel after the two fields, so it becomes component index 2.

In `main`, the frame is shown, but `app.motor` is probably never started. Outside a browser nothing calls the applet lifecycle that would start it, so I start it after `setVisible`.

A test should fetch the checkbox at index 2 and deselect it. It should then see only the addressed tweets, each title starting with the user handle. Reselecting should bring back the full set of mentions.